The publishing tests leave several things a teacher relies on unchecked. The photo upload test asks the live storage service over the network whether each picture is served, which is slow, flaky and not what a teacher sees. Nothing checks that the task and notice libraries open on the first tap while the keyboard is still up. Nothing checks that a published notice's result page offers no second Publish, that the notice keeps its pictures and lists its three unconfirmed children, or that a tagged photo's thumbnail shows the children's mark in the browser. These paths should be covered as a teacher would walk them.

Today aClassActivityWithPhotosIsUploadedAndPublished proves the photos arrived by looking up each stored Image and fetching its url with an OkHttpClient, then checking that the Content-Type is image/jpeg. That ties a UI test to a real network call and to whatever the storage service answers. The cloud-pictures test right below already has a better check: open "Class feed" from home, find the feed_title with the post's title, climb to its feed_images group, and wait until each of its first four child ImageViews holds a BitmapDrawable whose bitmap is not App.place_thumbnail. That is what the teacher actually sees, and it needs no network of its own.

So I want to lift that check into a private helper, feedShowsItsPhotos(title, count), and use it in both tests, with 2 for "Leaf rubbings" and 4 for "Cloud pictures". The OkHttp imports are then dead and go. I keep the count of medias on the stored post, since the feed check only confirms the first count children drew and not that there are no extra ones. The cloud test still waits for HomeActivity before calling the helper. The upload test does not, but its waitFor on the stored post comes first; I should still look at whether home is in front by then, because the helper starts by tapping "Class feed".

For the task and notice forms the risk is the keyboard. After typing into the content field the keyboard is up, and the first tap on the library entry may only close it and not open the panel. The test should tap the library once and then see an example title, "Draw your family" for tasks and "Autumn outing" for notices. If the app needs a second tap, the test fails, which is what it should pin down.

The notice test then grows most. I add two pictures through ll_picture and pick("garden.jpg", "painting.jpg"), and wait until progress_text disappears before publishing, so the upload is finished and the publish does not race it. After the Board is stored, the result page should show notice_publish_success and no publish_action_notice, so assertNull is imported. A second Publish there would probably send the notice twice. Then I leave with ic_finish, go to "Notices", open "Sports day", wait for NotificationActivity (newly imported), tap the unconfirmed tab with its count of three, and reach each of Xiaoming, Xiaohong and Dabao. The tab label joins the unconfirmed string with a full-width parenthesised count, so the exact characters have to match what the screen renders. The comment says the notice has its two pictures, but the steps check only the children list, so the pictures are covered only by the wait on progress_text.

For aNewPostCountsItsChildrenAndKeepsItsResponses, the doc comment gains that the photo's thumbnail in the browser carries the children's mark. After the comment count is seen, I tap "image", wait for BrowserActivity, and wait for a view "mark" to be shown. I need to check that BrowserActivity is already imported.

The edge cases are timing ones. Feed bitmaps load asynchronously, so every bitmap check goes through waitFor and none is a single read. The seed has to hold the library examples and the three children of the class; I should confirm those names in the fixture data and not assume them. Other test files in the suite are being widened in the same spirit, so these tests should keep to the same helpers such as see, tapText, shown and device.reach.